In the banner carousel's native ad item, the secondary line never shows the ad's store or advertiser name, and the advertiser branch can never run. The star rating bar appears empty even when a rating exists. Ads should display their real store, advertiser and rating.

Right now the native ad binding in MultipleTypesAdapter sets secondaryText to null when adHasOnlyStore is true, even though it registers secondaryView as the store view. The advertiser check tests TextUtils.isEmpty(null), which is always empty, so that branch never runs and setAdvertiserView is never called. In the rating path, the bar is made visible and given setMax(5), but it is never given a value, so it shows no stars. These look like placeholders that were never filled in with the nativeAd getters.

To fix this, I fill secondaryText from nativeAd.getStore() in the store-only case. The advertiser condition and its text both use nativeAd.getAdvertiser(), which keeps the order the existing comment describes. In the star branch I call ratingBar.setRating(starRating.floatValue()). That branch appears to be guarded by a rating check, so starRating is probably non-null there, but I still need to confirm that guard. Tests should cover three ads: one with only a store, one with an advertiser, and one with a rating. Each should show the right text or star value and register the matching view.